Controller tests across the suite check for a successful response with a short shared matcher, but every not-found and bad-request check still spells out the full status expression inline. The same assertion is written two different ways, and the long form makes chained checks such as an error-code match wrap onto extra lines. The software package controller tests should use short shared matchers for 404 and 400, just as they already do for success. The other controller tests should follow the same convention, so assertions read uniformly. Test behaviour must stay exactly the same.

The software package tests already use `OK` for the success case but write `status().isNotFound()` and `status().isBadRequest()` in full. These appear in the agent RPM lookup with `noarch`, the repeated delete and batch delete of an id that is already gone, the empty `idList`, the missing import object, and the `../software-packages/` path. Many other controller tests have the same pattern: tags, certificates, task retry, backup, realtime monitor, pre-check and stats gathering. The problem is only readability and consistency; nothing fails.

My plan is to add `NOT_FOUND` and `BAD_REQUEST` as shared `ResultMatcher` values next to wherever `OK` is defined. That is probably in `OcpTestBase`, and `ClusterTestBase` and `ComputeTestBase` probably inherit it, but I still need to confirm that hierarchy. Each value wraps the matching `status()` check, so the assertions stay the same. Using constants fits how `OK` is already used and keeps call sites short, for example `andExpect(NOT_FOUND).andExpect(error(...))`. A helper method such as `expectNotFound(call)` would break the existing `andExpect` chains, so I won't do that.

I'll replace only 404 and 400. `status().isConflict()` for the duplicate import in this file stays as it is, so its `status` import must stay too. The same goes for `isInternalServerError()` in the stats test and `isConflict()` in the certificate test. In files where 404 and 400 were the only uses of `status`, I'll remove the now-unused static import: backup, task engine, realtime monitor and pre-check. The task engine retry call is short enough now to fit on one line. I need to check every test class that uses the constants and make sure it inherits from the base class that defines them. A local `NOT_FOUND` or `BAD_REQUEST` from `HttpStatus`, or any other static import with those names, would clash or hide the shared values, so I'll look for those.

This is a refactor, so no new test is needed. The suite should pass exactly as before. The key point is that each changed assertion still checks the same status code. The `error(...)` checks chained after it, such as `SOFTWARE_PACKAGE_NOT_FOUND`, `SOFTWARE_PACKAGE_AGENT_NOT_FOUND` and `OBJECT_STORAGE_OBJECT_NOT_FOUND`, must keep working.